In a batch control file, a schedule line accepts dow, wom, dom, month and year, but these values are parsed and then dropped. An event that refers to the schedule with sched= gets a bare recurring schedule with none of the day, week, month or year rules. For example, "dom=15^month=5" does not restrict the event to the 15th of month 5, and "dow=2^wom=1" does not give a first-week, day-2 rule. The event should carry exactly the day, week, month and year rules written on its schedule line, so batch-loaded recurring events run when the file says they should.

The schedule-line handler reads each of dow, wom, dom, month and year into an int array, defaulting to a one-element array holding 0. It then calls m_sched.createSchedule(interval, startDate, endDate, 1) and stores that object under the line's id without passing any of those arrays to it. The parsing is dead work, and the stored schedule has only its interval and dates. On the event side, the sched= handler looks up that id and wraps the single SchedTime in a new one-element array. Nothing is broken there; it simply never gets the rules.

The type-1 schedule is a SchedTimeDOP, so dom and month belong on it as days of period and periods, and year goes through setYears. Day of week and week of period cannot go on that object. They need a day-of-week rule, which is what createSchedule with type 2 gives as a SchedTimeDOW_WOP. One schedule line can therefore stand for one or two SchedTime objects. So I store a SchedTime array as the entity, and the event handler casts the entity to SchedTime[] instead of wrapping it. Splitting into separate schedule lines per kind would push that complexity onto file authors, so I avoid it.

An unset attribute now needs to mean "not given", so the defaults become null rather than {0}. That lets me test dow != null || wom != null and dom == null. If only dow/wom are given, the week rule replaces the day-of-month rule. If dom is also given, both go in the array. month and year are copied onto the week rule too. The setters will now receive null for absent attributes, and so will setWeeksOfPeriod when only dow is given. I still need to confirm they treat null as "no restriction" and do not throw. I also need to check whether anything else reads a schedule entity by id and still expects a single SchedTime.

The test writes two schedule/event pairs: one with dom=15 and month=5, and one with dow=2 and wom=1. It then reads each recurring event's getScheduleAA(). It asserts that the first element of the first is a SchedTimeDOP carrying 15 and 5, and that the first element of the second is a SchedTimeDOW_WOP carrying 2 and 1. That pins down both that the values survive and that the right rule type is chosen.